The account photo upload test only passes because it globally turns off the S3 client's MD5 check: the stub server's upload answer has no ETag the client can read. The stub should answer like the real service, so the upload runs with the check on, as in the app.

Today the test sets the system property `com.amazonaws.services.s3.disableGetObjectMD5Validation` before handing the camera result to the activity. It then polls for up to 15000 ms until the server sees `accountServiceMobile.updateAccountDetails`, and clears the property once the polling ends. The comment gives the reason: the server replacement's upload reply carries no ETag the client can read, and the client compares that ETag with the content's MD5 unless told not to. This causes two problems. The upload path under test is not the one the app really takes. And the property is process-wide: if `receiveResult` throws, it is never cleared and leaks into later tests.

A try/finally would stop the leak, but the test would still skip the check. I would rather fix the cause. The stub's upload handler probably needs to reply with an ETag holding the hex MD5 of the bytes it stored, in the form the client expects. That part still needs a look. Once it does, the property handling goes away entirely. The test should then show that the upload finishes with validation on, that `updateAccountDetails` is reached, and that `userPhotoURL` for account 501 starts with the expected mobapp-test bucket path.